The start example stands up a fake gateway with Yodar, BoSheng and Pelleza music hosts, but no Hope music player. That means the Hope background-music screen can't be tried out end to end in the running example. Add a simulated Hope host and a matching Hope device on the gateway, and make sure it is shut down along with the others.

StartExample already starts a YodarHost, a BoShengHost and a PellezaHost on loopback addresses. It registers each as a HomeGateway.Device whose field 144 carries the host's identifier, so the app can link the device to its player. At the end it stops each host. Hope support probably now exists in the app, since a test drives a Hope screen against a HopeHost. The example app, though, has no Hope device, so nobody can open that screen here.

I will follow the Pelleza pattern rather than inventing a new setup path. I start a HopeHost on its own loopback address, 127.0.0.8, so it doesn't collide with the others. I add device "1000000000000014" with type 0x65 and put hope.id, not a udn, into field 144, because Hope hosts are keyed by id, as the test's use of host.id suggests. The device id and address must stay unique among the existing entries. Whether 0x65 is the right type code for HOPE_BACKGROUND_MUSIC still needs a look. hope.stop() belongs beside the other stops so that threads and ports are released. The separate MusicHostsTest case pins the behaviour: song name shown, play and next reaching the host.